The "not interested" reason dialog (UnFeelingDialog) crashes when Android re-creates it, for example after rotation or restoring the process, because it has no no-argument constructor. It should survive re-creation without crashing and, lacking its confirm callback, simply close.

UnFeelingDialog takes its confirm callback as a constructor argument and has no no-arg constructor. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a no-arg constructor, so restoration fails. A lambda cannot go into a Bundle, so I can't carry the callback across. Moving it to a shared ViewModel or a fragment result listener would mean changing every caller. Instead I make the callback nullable, add a secondary constructor that passes null, and in onCreate call dismissAllowingStateLoss when onConfirm is null. That makes a restored copy close at once rather than sit on screen with no way to act.

The confirm path also has to tolerate null, so the invoke becomes a safe call. The existing validation that keeps the dialog open on rejected input stays as it is. I use dismissAllowingStateLoss because onCreate can run during state restoration. Callers that pass a lambda keep working unchanged. A test should re-create the dialog through the no-arg path and check that it dismisses without crashing.